The now-playing fragment (Timber5) no longer compiles against the classes it depends on. Its player base class and the draggable YouTube-style layout now expose their members in a different shape, so the fragment's calls for the detail view, player fragment, audio type, layout-initialized check and context no longer resolve. The same kind of breakage appears across the player and video screens. I want the fragment building again against the current APIs with unchanged behaviour: the same repeat and shuffle tints, the same snackbar messages, and the same minimise and audio-type handling.

Timber5 currently treats its collaborators as Kotlin properties. It assigns `mYoutubeLayout.detailView` and `mYoutubeLayout.playerFragment` in `onViewCreated`. It reads `isYoutubeLayoutInitialized` as a property and assigns `mYoutubeLayout.audioType` in `updateAudioType`. Throughout `updateRepeatState` and `updateShuffleState` it calls `getMContext()` to get a context for `ContextCompat.getColor`, for theme attribute resolution, and for `SnackBarUtil.showSnackbar`.

Those forms only work if the layout exposes real property accessors and the base fragment exposes a getter named `getMContext`. The surrounding code shows that is no longer true. Other callers now use `mYoutubeLayout.setDetailView(...)` and `setPlayerFragment(...)`. `BaseYoutubePlayerFragment` calls `isYoutubeLayoutInitialized()` as a function, and `VideoFragment` refers to `mContext` directly. So the layout probably declares explicit `setX` functions, which Kotlin will not sugar into property assignment when they are Kotlin-declared. `isYoutubeLayoutInitialized` is probably a plain function, and `mContext` is probably a directly accessible member rather than something behind a `getMContext()` getter. The fragment's call sites have to follow.

I could add compatibility shims instead: property wrappers on the layout, `@JvmField` annotations, or a `getMContext()` helper on the base class. That would keep this file untouched, but it would create two ways to reach the same state. It would also diverge from how `VideoFragment`, `BaseActivity`, `LiveStreamingPlayerFragment` and `MainVideoPlayerFragment` are being updated, since they switch to the declared function or property form. So I'll match the declared shape at each call site. That means calling `setDetailView`, `setPlayerFragment` and `setAudioType`, calling `isYoutubeLayoutInitialized()`, and using `mContext` everywhere `getMContext()` was used.

The logic around these calls must not move. `updateAudioType` still only touches the layout when it has been initialised. The repeat tint still uses `R.color.subtitleColor` for mode 0 and the resource id resolved from `R.attr.iconTintColor` for mode 1. Other modes leave the tint alone. The click handler still shows "Repeat On" or "Repeat Off" before `MusicPlayer.cycleRepeat()`. Shuffle keeps its two-way split: mode 0 gets the subtitle colour and everything else gets the resolved tint. Its messages stay "Shuffle On" and "Shuffle Off".

One thing needs checking. The guard `mContext != null` is followed by non-null uses of `mContext` inside `ContextCompat.getColor`. If `mContext` is a nullable Kotlin `var`, smart casting won't apply and this won't compile cleanly. If it is a platform-typed field, it will. I need to confirm its declaration before relying on the null check. The existing comment also still holds: `iconTintColor` must reference a colour resource, because only `tv.resourceId` is used. The new `ColorUtil.getColorFromAttr` reads `typedValue.data` instead, but I'm not switching to it here, because that would change what value is fed to the filter.

Beyond this file, the other player screens get the same accessor alignment. These include `getIsFree()`, `getPlayerFragment()`, `getCastState()`, and `SharedPref.INSTANCE`. Further callers across the project probably need the same treatment, so a full build is the real check. For tests, I'd first pin down that the module compiles. Then I'd check that repeat mode 0 and 1 apply the expected colour filters and show the exact snackbar texts, and that shuffle does the same. Finally, `updateAudioType` before the layout is initialised should be a no-op and should not throw.